Several activity tests each carry their own copy of a small helper that fires a touch-down on a view by id, and others copy a text-reading helper. The copies drift and add noise. These tests should drive the screen the same way the app-level test support already does, so that a tap means one thing across the suite. Any change to how a tap is delivered should then need to be made in only one place.

ConfigActTest has a static touch(Activity, int) that finds the view and dispatches a MotionEvent ACTION_DOWN at (1, 1). OrderZoneGuActTest has an instance version with the same body. TotalIncomeActTest has its own text() helper. The shared testsupport class AppRun already exposes tap and text helpers. OrderZoneGuActTest calls AppRun.tap on an activity with an id, MapNaviTest calls it on a view with coordinates, and TotalIncomeActTest will call AppRun.text. So the simplest step is to delete the local helpers and call AppRun.tap(act, id) for the car-page button and the Apply button. After that, the MotionEvent import is no longer used in this file.

I am not changing the test's assertions. It still expects three checkbox rows, toggles bike and unnamed, and expects RESULT_OK with "0000,0100" stored. Those assertions are what show the move is behavior-neutral. One thing I need to check is whether AppRun.tap dispatches the event the same way the local copy did, with a plain ACTION_DOWN at (1, 1). The buttons probably react on touch-down rather than on click, and a different event could stop the page switch or Apply from firing. This test builds ConfigAct directly with Robolectric.buildActivity rather than through AppRun.start. So the tap helper must not rely on a MainAct run being registered. Because nothing is added to AppRun's runs list, StandInRule's cleanup has nothing to end here.